The task-notification classes in app.tasks carry unclear names: constructor parameters like `failurenotifier`, fields like `task1`, and `@GuardedBy("mLock")` annotations that point at no real field. These make the code hard to read and review. The code should use clear, consistent names without any change in behaviour.

FailureRunnable takes a FailureNotifier and a Task and stores them as `owner` and `task1`. Under the notifier's lock, `run()` passes the task's non-null exception to the listener. The field `task1` suggests a second task exists somewhere, but none does. The parameter `failurenotifier` just repeats the type name. I am renaming the parameters to match the fields, `owner` and `task`, assigning them through `this.`, and renaming `task1` to `task`. The requireNonNull call and the null check on the listener stay as they are.

The sibling runnables (SuccessRunnable, CallRunnable, ContinuationRunnable) use the same `task1`/`owner` pattern, so they get the same treatment to stay consistent. FailureNotifier's `@GuardedBy("mLock")` is also fixed to name `lock`. These are package-private fields, but anything else in the package that reads `task1` directly probably still needs a look. Behaviour does not change, so existing tests should pass unchanged. A useful check is that a failed task still reaches `onFailure` with its exception.